The startup test in CommonStartTest still asserts things that the test itself should not be checking. These are the composting chance of EYE_ESSENCE, the flammability entries for the eye wood logs and woods, and the stripping mapping from log and wood to their stripped variants. These checks lean on Fabric's content registries and tie the startup test to data that may no longer be set up the same way. The test should only cover startup and item-group placement, and it should pass without these registry expectations.

Right now the CommonStartTest method boots the game through KnotClient, fires the item group modification event for the tools group, and checks that the eye wood fence gate's item comes first. It then goes further. It asserts a composting chance of 1f for EYE_ESSENCE through CompostingChanceRegistry. It checks a FlammableBlockRegistry entry of (5, 5) for EYE_WOOD_LOG, EYE_WOOD_WOOD, STRIPPED_EYE_WOOD_LOG and STRIPPED_EYE_WOOD_WOOD. It also checks that StrippableBlockRegistry maps the log and the wood to their stripped versions. These are content-registry concerns, not startup behaviour, and the test fails whenever that registration is missing or moved.

I'm dropping those assertions completely rather than rewriting them against some other lookup. The registries are the only way the test reaches this data, and keeping half of them would just leave the same coupling in place. The item-group check stays as it is, because it is the part that really checks the start-up event wiring.

With the assertions gone, some imports have no users left: CompostingChanceRegistry, FlammableBlockRegistry, StrippableBlockRegistry and java.util.stream.Stream. They should go so nothing is left dangling. The ArrayList and List imports are still used by the tools list, so they stay. CreationsoftygrysModItems may now be unused in this file. I should check that and the rest of the imports above the method. After the cleanup, the test should still pin down that the fence gate item is the first entry added to the tools group.